On the profile page's game-list like button, the icon and vote count can end up wrong. This happens when the icon's checked state changes before the like request's callback runs. The UI should reflect the state the user asked for at click time, and it should not toggle again if it already shows that state.

Today LikeClickAction.invoke passes !binding.voteIcon.isChecked to likeCollection as the requested state. Inside the callback, though, it reads binding.voteIcon.isChecked a second time to pick between the "mark liked" and "mark unliked" branches. If anything flips the icon between the click and the callback, such as a second tap or a rebind of the view, the callback applies whichever branch the current icon state implies. That can contradict the request that was actually sent, and the icon, entity.me?.isLiked and the count drift apart from the server.

I'll capture the requested state once in a local `like` and use it for both the request and the branch choice. I also want each branch to run only when the icon doesn't already show that state: `like && !isChecked`, and `!like && isChecked`. That makes a stale or duplicate callback a no-op instead of bumping the count twice. A plain if/else on `like` alone would still double-apply. A test should fire two overlapping callbacks and check that the count and checked state change once.